In a trend's comment list, a reply reads "from" + the reply connector + "to" + ":" + content. The name being replied to is not coloured correctly whenever the connector string is longer than two characters, as in English " replied to ". The highlight lands in the wrong place. The recipient's name should be highlighted exactly, whatever the locale.

When `str2` is not empty, the adapter builds a `SpannableStringBuilder` from `str1`, the `comments_reply` string, `str2`, a colon and `str3`. It colours `str1` black, then colours a second range that starts at `str1.length() + 2`. That offset only works if `comments_reply` is exactly two characters long, which is what the old comment assumes. With a longer connector, the second span covers part of the connector and at most part of the name.

I'll compute the start of the name from the actual length of `context.getString(R.string.comments_reply)` and end the span at start plus `str2.length()`. Measuring the resource at runtime is better than changing the hard-coded constant, because it stays correct across every translation. The branch without a reply target (`str1 + ":" + str3`) stays as it is. A test should check the full rendered text ("nick replied to other:thanks") and that the second `ForegroundColorSpan` covers exactly the recipient's nick.